The gamepad companion app cannot yet change several device settings: the D-Pad oblique lock, the LT/LB and RT/RB trigger swaps (query and set), what the D-Pad switches to, and whether the pad presents itself as a gamepad or as keyboard and mouse. Each should be a command that writes to the device, waits up to 3000 ms for the reply and returns it, the way auto sleep time already works.

Today SetAutoSleepTimeCommand.refresh does the whole exchange inline. Inside withTimeout(expiresAt) and a coroutineScope, it starts an UNDISPATCHED async on request.autoSleepTime.first(). Only then does it build the 0x26 command with the time byte, add the checksum through GcmProtocol and write it, and finally await the reply. Listening before writing matters, because a reply that arrives before the collector is subscribed would be missed and the call would just time out. The new trigger swap, D-Pad oblique lock and D-Pad mode commands need exactly this sequence, differing only in the bytes and the reply flow.

So I'm moving the sequence into an internal writeAndAwait(timeoutMs, command, reply) helper in the same package, and auto sleep time becomes a one-line call to it. Its bytes and its 3000 ms timeout stay the same. The input type switch doesn't fit, since it builds its frame with GcmProtocol.buildCommand instead of a raw array plus addChecksum, so it keeps its own inline version. A test should check that a reply emitted synchronously during the write is still returned, and that no reply gives TimeoutCancellationException.